In the dependent enrollment screen, several network response handlers only react to a few recognised shapes of server reply: a success marker, a status_code object, or a message containing "error" or "Authorization". When the reply matches none of these, nothing happens. The loading indicator keeps spinning and the user gets no feedback, so the screen looks frozen. Every response should end with the loading indicator hidden and some visible outcome. An unrecognised reply should show the connection alert, or the server's own message when one is present. The same gap exists in other screens and should be closed consistently.

Each callback in this fragment posts work that checks the response in a chain of conditions. Typical checks are whether the body or JSON signals success, whether it carries a "status_code" object whose "reason" gets shown, and whether the "message" (or "Message" in one handler) contains "error". Each branch calls dashboard.hideLoading() before showing an alert. The chain has no final else, so a body that matches none of the checks falls through silently. The spinner stays up and the user is stuck.

I plan to add a closing else to each chain. In the handlers whose last check is the "error" message, the new branch hides loading and shows R.string.internet_connection through AppUtils.showAlertRes. That matches the existing fallback text and covers malformed or empty replies. One handler has nested checks. There, a body containing "message" that is neither "error" nor "Authorization" should hide loading and show that message as is, because the server did say something meaningful. A body with neither "message" nor "status_code" in that handler should just hide loading. It has no message of its own to show, and the other screens being aligned at the same time take this same approach. I am not adding a single generic handler. Each callback has slightly different branch shapes and keys, and a minimal else per chain keeps behaviour predictable and matches the sibling fragments.

Edge cases: the handler that reads "Message" with a capital M needs its fallback placed after that check, not after the lowercase one. A message containing "Authorization" must still navigate to LandingActivity and not fall into the new else. These else branches run on the same posted runnable as the other branches, so hideLoading runs on the same thread as before. Any JSON parse failures are handled outside these chains and are untouched.

A test should feed each handler a body with an unrecognised message, one with no recognised keys at all, and the existing success, status_code, error and Authorization bodies. It should check that loading is always hidden and that the right alert, or none, appears.